When a field's value is set on one side of a comparison and null on the other, the change-log diff in BeanCopy does not record it. A typical case is clearing a settlement amount that used to be zero. The before/after comparison breaks on the null side instead of logging the change. The diff should list such a field like any other change, with the real before value and a null after value (or the reverse). Audit logs that skip or fail on clearing a value are misleading, so this needs to work reliably.

In each of the three branches that build a CustomerChangeLogParams entry, the code first checks that the before and after values are not both null or empty, using StringUtil.isNullOrEmpty. That check lets through a pair where only one side is null. Next, both values go into ZHConverter.convert(..., 1), and the results are compared with equals, so that values that only differ in Chinese character form are not logged. When getBeforeChange() or getAfterChange() is null, that null goes straight into ZHConverter.convert. That probably fails, or at least does not return a usable string, so a change like BigDecimal.ZERO becoming null never turns into a log entry.

My plan is to wrap both arguments in StringUtils.defaultString at all three call sites, so a null reaches the converter as an empty string. I prefer this to making ZHConverter handle null itself. The converter may have other callers, and I don't want to change their behaviour. The fix also keeps the comparison symmetric, so the existing comment saying both sides go through the same conversion stays true. The mapping only affects the local beforeChangeS and afterChangeS strings. The CustomerChangeLogParams object keeps its original null, which is what the log should show. I need to confirm that commons-lang is already on this module's classpath for org.apache.commons.lang.StringUtils.

On edge cases, a pair of null and empty string would compare as equal after the mapping. That pair never reaches the comparison, though, because the outer guard needs at least one side to be non-empty. A pair of a non-empty value and null now compares the converted value against "", so it always counts as a change. That is the behaviour I want.

The BeanCopyTest case built on ForexAgentFundParams should pin this down. In the after bean, the last constructor argument becomes null, while the before bean keeps BigDecimal.ZERO. The test should expect totalSettlementBalance among the changed keys, with before "0" and a null after value. The existing assertions on agentNo, settleDate and reserveBalance should keep passing, so the test covers the one-sided null case in both directions.